The static playback state holder uses field names that don't match what they hold. `emotion` is really the selected category's name, and `currentIndex` is its id. `totalCount` is its themes count, and `volumeLevel`, `progress` and `maxProgress` are really catalogue query parameters. Because of this, the category screen reads like it passes volume and progress to the theme-list API. Rename these fields to say what they mean, with no change in behaviour, so the category and theme-list code can be read and maintained without guessing.

The category theme-list fragment takes three values from the state holder: the toolbar title and cache file name from `PlayerState.emotion`, the category id from `currentIndex`, and the total from `totalCount`. `CategoryClickListener` fills these in from the tapped category's `name`, `id` and `themesCount`. The paging call, `loadMoreList`, receives `volumeLevel` ("10"), a literal "1", `maxProgress` ("24") and the category id. HomeFragment2 passes `volumeLevel`, `progress` and `maxProgress` to `doGetUserList`. None of these are playback values. They are catalogue query values, and the names make the code misleading. I'm renaming the fields in the state holder to `categoryName`, `categoryId`, `themesCount`, `categories`, `page` and `perPage`, and I'm keeping every default value, including "Emotion". I'm not wrapping them in accessors or moving them into a new class, because that would be a bigger structural change than a rename calls for.

In this fragment every read must switch over. That covers the toolbar title in both places, the `readJsonFile` argument, the log line and the `loadMoreList` arguments. The cache key is still the category name, so existing cached files keep working. Other users need updating too: the click listener, HomeFragment2, the test base class that resets the category name, and MainActivity's song fields. Any remaining references probably need a look across the project. Tests should pin down the behaviour that must not change. A click should still set the name, id and count. The fragment should use them for its title and cache lookup. The query arguments should still be "10" and "24".